MainActivity's update-related fields carry misleading names. The update manager is called receiverManager, and the install-status handler is called eventReceiver. Code that reads them, such as the login response handler, is hard to follow. The fields should be named for what they hold, and every caller should use the new names.

In ResponseHandler, when updateRequired is true, the code reads mainActivity.eventReceiver as an InstallStatusHandler and mainActivity.receiverManager as an UpdateNotifier. It adds the handler to the notifier's listeners while holding the notifier's lock. Then it posts an ActivityRequest on receiverManager's handler. The names hide the fact that one field is the update notifier and the other is the install listener. I'm renaming the fields in MainActivity to updateNotifier and installStatusHandler. This is purely a rename. The lock, the ordering and the posted request all stay exactly as they are.

Both the local-variable reads and the direct mainActivity.receiverManager.getHandler() call in this file need updating. DispatchRunnable's login-check path uses the same fields and has to follow. Any other user of the old names probably needs a look too. A test should confirm that the listener is still registered before the ActivityRequest runs, and that the no-update path still calls loginRequest.onResult().